The injector maps still key the legacy homepage SearchFragment under the ui.homepage package. That class now lives under filter.homepage, so the stale reference breaks compilation, and its fragment would no longer find its injector. Every dispatching injector map should point at the relocated class.

In AppActivityInjector, the class-keyed map passed to the dispatching injector registers ui.homepage.SearchFragment against appComponent.searchFragmentInjectorProvider. The name is written fully qualified because another SearchFragment, from the cars search package, is imported under the same simple name. The legacy fragment now sits in filter.homepage, so the old qualified name no longer resolves. The key has to be the exact runtime class, because the dispatcher looks up factories by exact class. If the key pointed at a different class, the fragment would have no injector.

I keep the key fully qualified and change only the package, rather than importing it. An import would clash with the other SearchFragment and make the file fail to compile. The same entry, and the comments that name the package, repeat across the sibling injectors and subcomponents, and each needs the same edit. The entry count passed to the builders stays as it is. A test should pin down that injecting a filter.homepage.SearchFragment resolves through searchFragmentInjectorProvider.